The constant that holds the daily banner-ad cap in the load form is named loadInitSeven. The name describes its value instead of its purpose. It is also misleading, because the same value is used outside initialization: the AdOpened handler compares against it too. Anyone reading either comparison has to reverse-engineer that "seven" means "the most banner ads allowed per day." It should be renamed to say what it means, so the limit is obvious at every use and can be changed later without the name turning into a lie. Behavior must stay exactly the same.

Today the form declares a static final IntNum called loadInitSeven and sets it to IntNum.make(7) in the static initializer. A nearby comment already explains its role: it is the daily limit compared against the banner counter. At that value, Initialize skips LoadBannerAd and AdOpened stops counting. In the Initialize path, the code compares BannerLbl's Text against it with yail=? and hides AdmobBanner1 when they match; otherwise it loads a banner. In the AdOpened path, the code compares the TinyDb2 value stored under today's formatted date (default "0") against the same constant.

The trouble is the name. The "loadInit" prefix ties it to initialization, yet AdOpened uses it as well. The "Seven" suffix just repeats the literal, so changing the limit to any other number would leave a name that contradicts its value. I'm renaming it to dailyBannerLimit, which states the intent and fits both call sites.

I'm only renaming, not restructuring. The code could move the limit to a TinyDB-backed setting, or inline IntNum.make(7) at each comparison. Inlining would lose the single point of definition, and a configurable setting would change behavior, which is out of scope. The value stays 7, the type stays IntNum, and the field stays static final. Both comparisons still use yail=?, which is numeric, so the Text value "7" still equals 7 as the existing comment notes. Nothing about coercion or comparison semantics moves.

The declaration, the assignment in the static block, and the two uses in Initialize and AdOpened all have to change together. The field is static final and probably package-level or private in practice, so I still need a project-wide search to confirm nothing else references loadInitSeven, such as a sibling form or a reflective lookup by symbol name. The neighbouring positional constants like loadInitTinyDb2Pos and loadInitBannerEqualsTypes keep their names. They describe source positions and type lists, not a domain value.

A test should confirm the behavior is unchanged. With the banner counter text equal to 7, Initialize sets AdmobBanner1.Visible to false and does not call LoadBannerAd. With any other value it loads the ad. In AdOpened, a stored count of 7 for today's date sets Visible to false again, and anything below 7 falls into the else branch as before. It should also confirm that the class still compiles with no leftover reference to the old name.